The parameter of `callJava` in the Unity bridge activity is named `position1`, which reads like a leftover numbered variable. It should be named `position` so the code is clearer and the log messages match what callers pass. The call behaviour must not change.

`callJava` takes a final String named `position1`. It logs it, compares it against "videoeverything", and captures it inside the anonymous `MiddleADCallBack`, where `ADreward` logs it again under the "position2:" label. The trailing "1" has no meaning. There is no second position in scope for it to be told apart from. The doc comment already calls the argument "position", so the name is just confusing.

I'm renaming the parameter to `position` and updating every reference inside the method, including the use in the callback. Java matches by method name and argument types, not parameter names, so the Unity side probably calls `callJava` by name and nothing outside this method needs to change. The parameter stays `final` because the anonymous class captures it. I'm keeping the log tags and the "position2:" text as they are. Behaviour should be the same, including the throw when position is null at `equals`. A test only needs to confirm that "videoeverything" still routes to the throttled video path.